The placement test helper answers whatever card is on top, but it never checks that the card looks and acts right beforehand. It should confirm that the top card covers the cards stacked below it, and that an MCQ card's Check button stays disabled until an option is picked. Without these checks, UI regressions slip through silently.

Right now answerTopCard in StartJobsTest finds the top fragment in R.id.container, picks the answer by fragment type (FillBlankFragment, McqWordFragment, McqImageFragment), and clicks the check button. It exercises the flow, but it doesn't guard two visible behaviours. The first is that a stacked card must block taps and hide the cards beneath it. The second is that an MCQ's Check button must stay disabled before any option is chosen. Either one could break without any failing test. I'm extending this helper instead of writing separate tests because it already runs on every card in the placement flow, so the checks come along for free on each card type.

For stacking, I assert that the top view is clickable and has a non-null background. Together those properties mean it takes touches and draws a background, so this applies to all three card types. The disabled-Check assertion goes only in the two MCQ branches, before any option is clicked. Fill-blank probably works differently, so I'm leaving that branch alone. In the same spirit, LessonJobsTest gets a matching pre-answer check that FillInBlanksFragment's extraHintView isn't shown.